FlowLayout ignores its own padding. When a padding is set on it, children are still placed flush against the top-left corner, and rows wrap as if the whole width were available, so the last child in a row can run into or under the right padding. Separately, adding a child without layout params crashes, because the layout expects margin-aware params. Padding should be honoured in both measuring and layout, and such children should just work.

At present onLayout takes the full getWidth() as the row width and starts each row at left 0, with the first row at top 0. onMeasure compares lineWidth + childWidth against the raw sizeWidth to decide when to wrap. Neither pass ever reads the padding. Children therefore overlap the padded area, and rows are allowed to extend into the right padding. I need to check whether the returned measured size adds the padding back on. If it doesn't, a wrap_content FlowLayout will clip.

The fix is to use the content width, meaning width minus left and right padding, as the wrapping limit in both passes, so they agree on where rows break. In layout I will start top at getPaddingTop() and each row's left at getPaddingLeft(). I considered offsetting children after layout, but keeping the bounds right from the start is cleaner. The maxLines cap and the handling of GONE children don't change. If the padding is wider than the view, the content width goes negative and every child ends up on its own row. That is acceptable.

Both passes cast child.getLayoutParams() to MarginLayoutParams. A child added through addView without params gets the ViewGroup default, which is plain LayoutParams, and the cast fails. Overriding generateDefaultLayoutParams to return a wrap_content MarginLayoutParams fixes this. Tests should check three things: a padded layout puts the first child at (paddingLeft, paddingTop); wrapping happens where the content width runs out, not the full width; and addView(view) without params doesn't throw.